The page view models still override the base class contract through Java-style getter functions such as getRows(), getState(), getPageFocus() and getFilterRows(). The base PageViewModel now declares these as abstract or open Kotlin properties, so RecordingsPageViewModel no longer matches the contract and will not compile. It should expose rows, state, focus, page data, page properties, actions, filters and filter rows as overridden properties that match the base class's non-null types. Its behaviour should stay the same: filter rows follow the current filter, and all other data comes from the loaded page.

Right now RecordingsPageViewModel keeps private fields for pageFocus, rows and state and returns them from getter overrides. Page data, properties, actions and filters are read from requestedPage.value on every call. Filter rows come back as filterRowsMediator. The base class has changed to abstract vals with non-null LiveData element types (LiveData<List<CmsRow>>, LiveData<NetworkResource.State>), a non-null CmsFocus, and a nullable CustomPage.Data. The getters therefore override nothing, and they probably also clash with the JVM signatures the new properties generate.

I can simply turn the private fields into the overrides. pageFocus is a constant, CmsFocus.ANY, so a stored override val is fine. rows and state are built once from requestedPage with Transformations.map, so stored overrides keep that behaviour. pageData, pageProperties, actions and filters must stay as custom getters. If I stored them at construction they would freeze to the empty, not-yet-loaded page. The same reasoning applies to the computed value above them, which is evaluated on every read. filterRows can be a getter that returns filterRowsMediator. The mediator's declaration, which registers filterViewModel as a source, stays as it is. I annotate types explicitly so they match the base declarations exactly.

ListPageViewModel and RemindersPageViewModel get the same treatment. Other callers that use getRows() and similar from Java keep working, because the property getters compile to the same names. Kotlin call sites that call them as functions, though, need to switch to property access. Tests should check that pageData, filters and actions reflect the page after it loads, not the value at construction. They should also check that rows and state still map from requestedPage, and that pageFocus stays ANY.